The image-layer shade panel no longer compiles or works against the reworked layer and fragment APIs. It still fetches its bound layer and applies masks through the old calls. Choosing a mask resource, or clearing the mask with the left button, should work again on the bound image layer.

In onResourceChosen and onClick this fragment takes the bound layer with getLayer() and casts it to ImageLayer. It then calls setMask with the resource URI, or with null to remove the mask. Other fragments on ResourceBottomLayerPagerFragment now take their bound item through getItem2(), so this fragment should move to the same accessor. I also need to call setMaskUri on ImageLayer instead of setMask. The existing guards stay as they are: a null layer or a null resourceBean returns early, and clearing a mask still calls close() afterwards. Any other id still falls through to super.onClick.

I keep the cast to ImageLayer. Whether getItem2() returns something that safely casts here still needs a look, because TextLayerFontFragment assigns it to Layer and to DrawingLabel. A test should check two things: choosing a resource sets the layer's mask URI, and pressing left clears it to null and closes the panel.